The recharge-coins dialog in the room no longer builds against the current APIs of the classes it works with. The coin grid adapter, the payment-type dialog and the custom-amount dialog now take their selection, goods, unit price and callbacks in a different form than this dialog uses. Please update the recharge dialog to use them as they now are. The behaviour must not change: tapping a preset still highlights it and picks that good, and a custom amount still clears the preset highlight. Closing the custom-amount dialog must still bring this dialog back. Users must be able to open payment as before.

Today RechargeCoinDialog drives its collaborators through Kotlin property assignment. It writes adapter.selectedPosition on a grid tap, and Int.MAX_VALUE there when a custom amount is chosen so that no preset stays highlighted. It sets dialog.rechargeGoods and dialog.good on the payment-type dialog before showing it. On the custom input dialog it sets unitPrice, editCallBack and inputDialogListener, the last two as Kotlin lambdas taking (money, coin) and a visibility boolean. Those collaborators probably now expose explicit setters and named callback interfaces instead of writable properties and function types. So every one of these assignments has to become a setter call: setSelectedPosition, setRechargeGoods, setGood, setUnitPrice, setEditCallBack and setInputDialogListener.

For the two callbacks I use object expressions that implement CustomInputMoneyDialog.EditCallBack.onInputConfirmed(money, coin) and InputDialogListener.onVisibilityChanged(visible). SAM-converted lambdas would be shorter, but they only work if those interfaces are Java interfaces or Kotlin fun interfaces, and I still need to check that. An explicit object compiles either way. I keep the parameter names money and coin so the body does not change. I rename the listener's parameter from it to visible, and the dialog is still re-shown only when visible is false. The bodies stay as they are: selectedGood becomes Good(money.toInt() * 100, coin.toInt()), the highlight is cleared with Int.MAX_VALUE, and the log calls are kept. The null handling stays too: the safe calls on customInputDialog, the goodsEntity?.let guard on the unit price, and the non-null assertions that the listener's early checks rely on.

The same setter migration is needed wherever else these adapters are used. RechargeCenterActivity already moves to setSelectedPosition in the same pass. A test should check three things. A preset tap selects goods[position] and moves the highlight. A confirmed custom entry sets a Good with money times 100 and clears the preset highlight. Closing the custom-amount dialog re-shows the recharge dialog, and the payment dialog receives both the goods and the chosen good.